In FilmDisplay.ask, the activity parameter is first copied into a one-letter local `a`, and then that copy is used for the null check and the personSaysNever call. The alias adds nothing and makes the function harder to read. Remove it without changing behaviour.

Today ask copies activity into `a`, builds w from `a?.window` and d from `a?.let { displayOf(it) }`, and then tests `a == null` together with w, d and `rateFor(fps) <= 0f` before returning Ask("none", 0f, false, -1). Further down, personSaysNever(a) decides whether to return "kept". activity is a function parameter, so it is a val. Smart casts work on it just as well as on a local, which means the copy buys nothing. After the early return, the compiler already knows activity is non-null, so passing it straight to personSaysNever compiles the same way.

This is part of a wider pass that removes single-use aliases, so I only drop `a` and point its four uses at activity. The early-return condition and its order stay as they are, because the rateFor check and the non-null facts the later code relies on must not change. A test should confirm that ask still returns "none" for a null activity or a zero target rate, and still returns "kept" when personSaysNever is true.